The text-field drawing path in TextEditAction relies on several helpers and accessors that are being retired elsewhere: a color() accessor on the text style, a separate rect-clipping helper, a shared default fill draw style, and a canvas restore call. The drawing code should move onto the current canvas and style APIs so it keeps compiling and drawing as before: the same color fallback, clipping, default fill and save/restore pairing.

When drawing, the code reads the text color through input.style.color(). It clips through DrawCanvas.clipToRect(canvas, rect) after canvas.save(), falls back to DefaultDrawStyle.fill when spanStyle.drawStyle is null, and calls canvas.restore() in the finally block when clip is set. These entry points are being replaced, so I point each one at what probably replaces it. The color becomes a property, input.style.color, and the check that 16L is the packed "unspecified" value stays as it is. The clip becomes a direct canvas.clipRect(rect.a, rect.b, rect.c, rect.d, 1). I'm assuming the trailing 1 selects intersect mode, and the clipToRect helper probably did the same, but I should confirm that against the helper before I delete it. The default style becomes FillStyle.INSTANCE. The restore becomes canvas.refresh(), which I take to be the canvas's restore under its new name. That needs a check too, because a wrong pairing would leak canvas state.

Other callers of the old helpers have to move in the same way. A test should draw a field whose text overflows so that the clip applies. It should check that the glyphs are clipped to the rect and that the canvas save count is unchanged afterwards, including when painting throws. It should also check the fallback color and the fill style used when no draw style is set.